The class that holds one saved printer is called PrinterEntry2, and that tells a reader nothing. It is also easy to mix up with PrinterEntry, the list-display item. It should have a name that says it is a stored printer record, so code using it reads clearly.

PrinterEntry2 holds the name, type, connection type and addresses of one printer that PrinterPrefs saves under index-suffixed keys. PrinterEntry, by contrast, is just a label-plus-icon row for the choosers, yet the two names differ only by a digit. I'm renaming the class to StoredPrinter, which matches its own doc comment. I'm not merging it with PrinterEntry, because they serve different roles. This is a type rename only, so field names and behaviour stay as they are. In PrintTask, the job field, the constructor parameter type and the local in doInBackground all change type. I'll leave the parameter and local names as printerEntry2 for now, even though they read oddly.

Every reference has to follow. That means PrintConfig's printers list, PrintJobTask, PrinterChooserClickListener, AddPrinterClickListener, the settings, add-printer and share activities, CustomPrintService, and the Robolectric test helpers. Many of these sites cast the elements of printers.get(i), so each cast needs updating as well. I should probably also search for the old name in strings or reflection. Since stored preferences use key names, not the class name, saved data is probably unaffected. The existing AddNewPrinterActivityTest, which checks that stored entries round-trip, should keep passing unchanged apart from the type name.